The price formatter in TextUtils2 crashes on input that BigDecimal cannot parse, for example a price with surrounding whitespace or a trailing f/d suffix. It also produces locale-dependent output, such as a comma decimal separator on some devices. Prices should format reliably and consistently on every locale.

When `isDouble` is non-null, the price formatter runs the string through `BigDecimal(str).toPlainString()` to expand exponent notation. That constructor throws NumberFormatException on anything it can't parse. Whitespace, a Kotlin/Java-style "f" or "d" suffix (which `toDoubleOrNull` would otherwise accept), or plain junk all crash the caller. I'll trim the input and strip trailing f/F/d/D, then use `toBigDecimalOrNull()`. If parsing still fails, I fall back to the original string, and the existing `toDoubleOrNull()` step simply skips formatting. I'm keeping the BigDecimal step rather than dropping it, because the "1e3" → "1000" expansion the comment describes still matters.

Separately, `String.format(format, it)` uses the default locale, so "%.2f" can emit "1,00" on German devices. Passing `Locale.ROOT` makes the separator a dot everywhere. Tests should cover " 1e3 ", "12.5f", a non-numeric string returning unchanged without throwing, and output under a comma-decimal default locale.